When the programme XML is indented or has line breaks between tags, parsed programme fields end up holding the whitespace after their closing tag instead of their real value. Each field should keep the text inside its own tag, and fields with no tag should still stay "".

Right now elementName is probably taken from every tag, opening or closing, and the TEXT case looks up a public field of currentRecord by that name and sets it to xmlParser.getText(). So after a closing tag such as a title, the whitespace that follows is matched against the name of the tag that just closed. It overwrites the value that was read a moment earlier. The fix is to clear elementName at the end of the END_TAG case, so the text after a closing tag belongs to no field.

I could add an explicit null check in TEXT, as PPData does. Here, though, getField(null) already throws, and the existing catch skips it, just as it skips unknown tags. Relying on that keeps the handler short, so I only update the comment to say so. ScheduleProgramme has the same loop and needs the same line, and PPData needs the clear plus a null guard.

A test should parse indented XML and check that every field holds its tag's text, not whitespace. It should also check that absent tags stay "" and that the closing "programmes" tag still ends the loop.